When a thread is interrupted while waiting for the text area's lock, the controller still releases the lock in its cleanup path. A permit that was never taken gets handed back, so later callers can end up writing to the text area at the same time. Every method that guards the area (append, insert, prepend, clear, setHeader and the row-insert routine) should release the lock only if it actually obtained it. Separately, centred cells in a formatted row come out one space short when the padding is odd, which misaligns the columns.

Every public mutator here follows the same shape: call `lock.acquire()` inside a try, catch `InterruptedException`, and call `lock.release()` in finally. The acquire/release pairing suggests a counting semaphore. If `acquire()` throws, the finally block still runs and releases. With a semaphore, that adds a permit nobody held, and from then on two threads can be inside `countLines`, `textArea.append`, `insert` and the rest at once. That corrupts the line count and the header layout. `append` is no different: after the catch logs, control falls into finally and releases.

The least intrusive fix for most methods is a local `acquired` flag. It starts false, becomes true right after `acquire()` returns, and finally releases only when the flag is set. Their bodies and catch handlers stay as they are. For `append` I want something clearer. I split the acquire into its own try. On interruption I log, restore the thread's interrupt status with `Thread.currentThread().interrupt()`, and return. The real work then sits in a second try whose finally always releases, because reaching it means the permit is held. I could restructure every method that way. But the flag keeps each change small, and it leaves alone the existing catch blocks, which also cover exceptions thrown by the body (insert's handler goes through `ErrorLogger`). The other methods still swallow the interrupt without re-setting it. I'm not changing that here, although it probably deserves a look.

Edge cases: a body that throws after a successful acquire must still release, and the flag covers that because it is set before any body code runs. An interruption before the permit is granted must leave the permit count unchanged. In the row-insert routine, the early return on empty `headerOffsets` happens before the try, so it never touched the lock and still doesn't.

The padding bug sits in the row-formatting loop. The cell is written as tab, `fillSpaces`, value, `fillSpaces`. `fillSpaces` is probably half of `fillSpace`, and that definition needs checking. If it is, an odd `fillSpace` loses a space and the next column starts one character early. I'll make the trailing pad `StringUtility.spaces(fillSpace - fillSpace / 2)` so the two pads add up to `fillSpace`. Tests should pin this down in two ways. First, with values whose widths leave odd padding, each row's columns line up with the header offsets. Second, interrupting a thread blocked in `append` or `insert` leaves the semaphore's available permits unchanged, and `append` leaves the interrupt flag set.